Several fields in AppConstants are named for something other than what they hold. The analytics tracking id, the video interstitial and banner ad unit ids, a foreground flag, the auto-interstitial switch and the launch-activity delay all carry names like language, cacheDirectory or isRefreshing. A class comment has to explain the mismatch. I want every field's name to say what it holds, with values and behaviour unchanged, so callers stop being misled.

Right now profileImageUrl holds the "UA-00000000-1" tracking id passed to AnalyticsTracker.startScreen. language and cacheDirectory hold the video interstitial and banner ad unit ids, and cacheDirectory is the default for the ADMOB_BANNER_ID preference. isFirstLaunch is set true in BaseAct.onResume and false in onPause, so it really tracks whether the app is in the foreground. isRefreshing decides, in armAutoAdTimer and the timer callback, whether an interstitial is scheduled, using timeoutSeconds. refreshIntervalSeconds is the delay used only when showLaunchActivity is set. The doc comment exists only to warn about the first three names. I'll rename them all after their actual role and trim the comment to the remark about SplashAct's preference defaults.

This is a pure rename. Every literal (the ad ids, the tracking id, true/false defaults, 30 and 60) stays as it is. timeoutSeconds, showLaunchActivity and isDebugMode keep their names. Since these are public static fields, every reference has to move at the same time: BaseAct, BaseActivity, the video and wallpaper activities, and probably SplashAct and others, which still need a look. The same pass is a good moment to fix similar misnomers nearby, such as getCoverUrl. A test only needs to confirm the build compiles and that each renamed field keeps its former value, so ad ids, tracking and timer delays behave exactly as before.